Service requests made through HttpRequester always go to whatever host the calling code named. There is no way to point them at a single test or proxy server. Setting the cloud.server system property should send these requests there, the same way BaseApi requests are meant to go.

Today HttpRequester builds its connection by parsing the url string with URL and calling openConnection. The host embedded in the url is therefore the only place the request can go. A shared helper is meant to own the cloud.server property. When the property is set, that helper rewrites the target to https on the configured server, keeps the original path and query, and carries the original host in the X-Cloud-Host header. When the property is unset, it returns the original URL unchanged. I could repeat the property check and URL rewriting here, but then two places would have to agree on path handling and the header name. Routing through ServiceHosts.open keeps HttpRequester to a single call.

The cast to HttpsURLConnection stays. That is only sound if the redirected target really is https, which the helper guarantees, and if callers still pass https URLs when the property is unset. A test should set cloud.server and check three things: the connection's URL uses that server, it keeps a path prefix such as "/sg", and it carries X-Cloud-Host. It should also confirm that the 60000 ms timeouts are still applied.